Two tests in AccountJobsTest need the profile tab's "Ещё" list opened and scrolled to its end. One checks that "Выйти" is visible and "Подписка" is not once the user is no longer Plus. The other taps "Подписка". Each test has its own copy of the same six steps: find the bottom tab bar, click its fifth tab, wait, find the ProfileMoreFragment's RecyclerView and scroll it to the last item, then wait again. Keeping two copies in sync is error-prone. The steps should live in one place so both tests stay consistent and any future fix is made once.

Right now both tests find R.id.tabsContainer on the main activity and call performClick on the R.id.container view inside child 4, which is the fifth tab. They then idle for 1500 ms. Next they go through fragments(main), look for a ProfileMoreFragment, and walk its view tree with all(). Every RecyclerView found is scrolled to getItemCount() - 1, and the test idles another 500 ms. The two copies are the same line for line, apart from indentation, because one of them sits inside a try block. Nothing in the logic is wrong. The problem is only the duplication.

I'll move this into a private static helper at the bottom of the class, next to the existing all() helper, and have both tests call it with their Activity. I'm keeping the tab index, the timings and the scroll logic exactly as they are, so the behaviour doesn't change. The helper declares throws Exception because idle may throw, so callers keep the same checked-exception surface. One option was to put it in AppTestBase so other test classes could use it. Only this class needs it for now, and it depends on ProfileMoreFragment, so keeping it local is the narrower choice. The name and a short doc comment should say that it opens the profile tab and scrolls the "Ещё" list to its end, since a bare tab index 4 doesn't explain itself.

Edge cases carry over unchanged. If no ProfileMoreFragment is attached yet, nothing scrolls. If there are several RecyclerViews, all of them scroll. The existing assertions on "Выйти", "Подписка" and isPlus stay as they are and keep pinning down the behaviour. Both tests should pass exactly as they did before, which is the check that the refactor is faithful.